The points presenter reports results through a callback whose method names say nothing about points. A loaded total arrives as a "step", and a failure arrives as a "start". Anyone reading or implementing the callback is misled. The callback should name what it actually reports: a loaded points total, or a failure to load it.

PointsPresenter reuses StepCallback. On success it passes model.Data to listener.onStep. On failure it calls listener.onStart and drops the reason. The interface doc describes a start signal followed by step progress, and that is not what happens. IntegrationTaskActivity has to treat its "step" as a points total and leave an empty onStart, which reads like a start hook rather than error handling. I'm renaming the two methods to onPointsLoaded(int points) and onPointsFailed. I'm keeping the interface itself and its name, so existing implementers only need a method rename. Introducing a new callback type would mean touching the PointsPresenter constructor signature for little gain.

Callers have to change with it. The activity's anonymous StepCallback and its handler's case 0 local become "points", and the boxing comment follows. The failure path still discards the reason. I should check whether other StepCallback implementers exist outside the activity. A test should confirm that success delivers model.Data to onPointsLoaded and that failure invokes onPointsFailed.